The TrueType cmap table readers, format 2 among them, carry many casts that do nothing: int casts on values that are already int, such as readUInt16() results masked with 0xFFFF, the subheader index k, and AdvanceWidth & 0xFFFF passed to the TTGlyph constructor. They add noise, draw IDE and lint warnings, and make the unsigned-masking logic harder to read. I want them cleaned out across the font code without any change in behavior.

In the format 2 cmap table, load wraps readUInt16() & 0xFFFF in an int cast when filling subHeaderKeys. The glyph lookup casts the subHeaderKeys entry to int before dividing by 8, and casts k to int again when indexing subHeaders. The glyph-list builder casts hMetric.AdvanceWidth & 0xFFFF to int. Each of these expressions is already int, since masking with an int literal promotes to int and k is declared int, so the casts are no-ops. I drop them and keep every mask. The masks carry the meaning here: they turn 16-bit values into unsigned ones. The (int)i & 0xFF used to index subHeaderKeys also stays, because it is the byte-to-unsigned conversion. The division by 8 gives the same result with or without the cast.

The same cleanup goes across the sibling cmap formats 0, 4, 6 and 10, plus HorizontalMetric.clone, the EOT XOR routine, the big-endian reader, BitUtil and ArrayUtil. Only casts that do nothing come out. Narrowing casts to byte or char and long-to-int casts stay. For format 4 I should check that the Operators.unboxing return type really allows dropping the Integer casts. It is probably generic over the class argument, but I need to confirm that it still compiles. No new tests are needed. The existing font-parsing tests for cmap glyph lookup and advance widths should pass unchanged, which shows the values are the same.